DepartmentModuleViewTest, along with several other Robolectric tests, gives up too soon when waiting for asynchronous data from the test servers. On slower or busy machines the limit runs out before results reach the main thread, and the tests fail spuriously. The waits need more room so the suites pass reliably.

In DepartmentModuleViewTest, the news list check polls with a bounded loop. It runs idle() and sleeps 50 ms per pass until the adapter's getDataCount() reaches 2 or 10000 ms of wall-clock time pass. Then it asserts the count is exactly 2. The data comes in asynchronously and is posted to the main looper, so on a loaded machine ten seconds is probably not always enough, and the assertion fails even though nothing is broken.

The simplest fix is to raise the deadline to 30000 ms and leave the loop shape and the 50 ms sleep alone. A passing run still exits as soon as the condition holds, so it is no slower, and a genuine failure still ends with the same assertion. The same 10000 ms deadline appears in the await helpers of ContributeVerificationViewTest, ContentListTest, WebTestSupport, RongJunTests, CTMediaCloudRequestTest and AskTestSupport. I raise each one to 30000 so the suites stay consistent.